The test helper that simulates a page calling into the bridge discards whatever the web view's JavaScript interface returns, so tests cannot check whether the view took a call or turned it away. Make that outcome visible to tests so they can assert it.

Right now `Page.call` builds the JSON message, looks up the `call(String)` method on the object registered as `bridgeNative`, invokes it through reflection, throws away the result, and then idles the looper. The native side's `call` probably returns a Boolean that says whether the view took the message. Because the helper ignores it, a test like the echo one can only check the answer the page gets, not whether the call was taken in the first place.

I'll cast the reflective result to Boolean, keep the `idle()` so queued work still runs before the test reads the answer, and return the flag. A doc comment will say what the flag means. Existing callers that ignore the result keep compiling because Kotlin lets them drop it. The cast fails if the native method's return type is not Boolean, so I need to confirm that signature. Tests should assert `true` for a normal call such as echo.